The V2 Casper manager no longer builds against the shared helpers it calls. The local bridge manager now passes params that may be null. The render engine's timing callbacks have different parameter names. The debug check and the V2 error-view builder are now called on a Context. The manager should compile again and behave exactly as before. Bridge handlers registered through it must still get a non-null map. Batch render start time and duration tracking must still work. Debug builds must still show error views for cards that got no view.

Today `registerBridge` passes the caller's handler straight to `localBridgeManager`. It expects `params` to be non-null, and the bridge manager's handler type probably now allows null params. I don't want to change the public signature of `registerBridge`. `CACasperManager` and the feed container already adapt to it, converting null args to an empty map or dropping null values before calling in. So I'll wrap the handler and turn a null `params` into `emptyMap()`. The alternative is to widen the public type, which would push null checks onto every caller.

The `renderEngineManager.renderView` call uses named arguments `fetchBeginLoadTime` and `fetchRenderCost`. The engine manager now calls them `batchCardRenderStartTimeBlock` and `batchRenderDurationListener`, so I rename them at the call site and keep the lambdas as they are. The first lambda still records the first begin time it receives, once, while `renderStartTime` is 0. The second still stores the running maximum cost across cards under each card in `sdkRenderDurationParams`. `ca_isDebug` and `createErrorViewV2` are now extensions on `Context`, so both calls become receiver calls. The debug-only loop stays on `Dispatchers.Main` and still fills every card that has no view.

In `updateViewData`, `JSONObject(params ?: mapOf())` has trouble inferring its type now that the params types have shifted around. I'll give `mapOf` an explicit `<String, Any?>`. A parse failure still yields a null model, and the view is still passed through.

A test should check two things. First, a handler registered with null params is called with an empty map. Second, the render timing lambdas still fill `sdkRenderDurationParams` with the maximum cost.